The common utils currently have two network helper classes that overlap, NetworkUtil and NetworkUtils, and they use different method names for the same checks. Screens should all rely on one helper so that Wi-Fi and connectivity checks behave the same everywhere and the duplicate can be dropped.

NineLrsVideoRoom imports com.zenmelin.wolf.common.util.NetworkUtil. In initView, after super.initView(), it calls NetworkUtil.isWifiConnected(this). If Wi-Fi is off and ProfileStorageUtil.isVideoEnabled() returns true, it shows the data-usage tip. Other screens are moving to NetworkUtils. LoginActivity swaps its NetworkUtil import for NetworkUtils and replaces isConnected with isNetworkAvailable. WFKillMainActivity changes NetworkUtils.isWifi to isWifiConnected. That makes NetworkUtils.isWifiConnected the shared name, so in this file I only switch the import and the call target. The condition and the tip text stay as they are.

I pick NetworkUtils over keeping NetworkUtil because the other call sites are already converging on it. I still need to confirm that its isWifiConnected takes a Context and returns the same result. Any remaining NetworkUtil references elsewhere need a search before the old class can go. A test should check that the tip appears on mobile data with video enabled and does not appear on Wi-Fi.